DataWriter reads poorly because the classes it uses expose one-letter method names. Platform has a() for getting the shared instance and a(packet) for sending, and Packet has c() for its output stream. Anyone maintaining the writer has to look elsewhere to learn what each call does. The wanted outcome is self-describing names with behaviour left unchanged.

DataWriter gets its Platform through Platform.a() and keeps it in the field preferences. Each write helper (writeInt, writeByte, writeShort, writeUTF) calls this.stream.c() and writes to what comes back, catching IOException. saveAndClose passes the packet to preferences.a(stream) and then calls stream.d(). The Javadoc on saveAndClose has to name Platform.a for the reader to follow it. I am renaming the methods, not wrapping them in DataWriter helpers, because other callers of Platform and Packet probably benefit from the same clarity. So Platform.a() becomes getInstance(), Platform.a(Packet) becomes send, and Packet.c() becomes output(). The Javadoc changes with them.

I am leaving Packet.d() as it is for now. Its meaning still needs a look before I give it a name. The renames happen in Platform and Packet themselves, and every other call site across the project needs updating. Overloads of a in other classes also need checking so nothing unrelated gets renamed. Nothing should behave differently. A test should write a few values, call saveAndClose, and confirm the packet reaches the platform's send before d() runs.